In the recent-match list screen, the field holding the user id read from the intent is named `sid`, though it holds a user id and is the only argument to the recent-match request. The name misleads readers and should say plainly that it is a user id.

Right now `LastMatchListActivity` reads the extra under `KEY_UID` into a public field called `sid`. It then passes that field to `userPresenter.getRecentMatchs`. The doc comment on the field already calls it the user id. Only the name is wrong, and "sid" suggests a session or server id. `TotalMatchActivity` has the same pattern: it reads `KEY_UID` into `sid` and passes it to `getAllMatchs`. I want to rename the field to `uid` in both activities so the name matches the intent key and the comment.

This is a pure rename, so behaviour stays the same. The same value reaches the same presenter calls. The field is public, so I still need to check whether any other class reads or writes `sid` on these activities and update those references. A compile catches that anyway. No new test is needed. An existing check that the id from the intent reaches the presenter call would still cover it.